Opening a downloaded chapter ignores the reading mode chosen in the settings. When a manga is read for the first time from its downloads, the reader should start in the mode the user picked in settings (vertical scrolling or not), just as they expect. After that, the manga keeps whatever mode it has. A test should show this from the downloads screen.

Right now the row click listener in the downloaded chapters adapter only builds an Intent for ReadingActivity with the chapter's cid and the manga's mid and starts it. It never touches the manga's MangaDetail, so the reader opens in whatever mode that detail already holds, and the setting has no effect on this path. Before building the intent, I'll look up the detail with ModelUtil.getMangaDetailModel().findMangaDetailByManga(manga.getMid()). If its cid is -1, which probably means the manga has never been read, I'll set verticalReading from the config and save the detail. Limiting this to the first read keeps a per-manga choice the user made later from being overwritten by the global setting. The config value is read under the key "CONFIG_DO_NOT_SHOW_TIP" and compared with "READING_MODE_VERTICAL". That key name is unclear for this purpose, so it still needs a check against where SettingActivity stores the mode. Whether findMangaDetailByManga can return null for a manga that was only downloaded also needs a look.

The test should switch the settings to vertical by clicking swipe_vertical in SettingActivity and download two chapters of manga 7103. It then taps "Chapter 3" in the downloads list and asserts three things: the reader gets cid 710303, reading_recycler is VISIBLE, and the stored detail for 7103 reports isVerticalReading.